In RxHttpManager.init, the local names for the two folders under the external cache directory are misleading. The cookie folder is held in a variable called cacheDir, and the real response cache folder is called cacheDir2. Please rename them so each name says which folder it holds. Behaviour should not change.

Right now init builds a File for "RxHttpCookie" under getExternalCacheDir() and stores it in cacheDir, which is then passed to the CookieStore on the OkHttpClient builder. A second File for "RxHttpCache" goes into cacheDir2, and that one is handed to RxHttpPlugins.setCache with a size of 100000 and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The comment above them says cookies and the response cache live in separate folders, but the names suggest the opposite. Anyone reading setCache(cacheDir2, ...) next to a variable called cacheDir could easily wire the wrong folder in a later edit.

I'll rename the cookie folder to cookieDir and move the plain cacheDir name to the "RxHttpCache" folder, updating the CookieStore and setCache call sites to match. Renaming cacheDir2 to something like responseCacheDir would also work, but using cookieDir and cacheDir keeps the names short and matches what each call takes. Folder names, timeouts, interceptors and cache mode stay exactly as they are, so no stored cookies or cache files move. There is no new behaviour for a test to pin down. A compile check and a quick check that both folders still appear is enough.